The shared item click listener no longer matches the screens it drives. The similar-SMS screen, the trash detail screen and their models now use different names for the adapter, the list and the selection and expand flags, so the listener's similar-SMS and trash-detail handlers no longer line up with them and the build fails. The rarely-used apps list also needs its row confirmation dialog to open the system uninstaller for the tapped app, as the common app list does. Selection, expand, totals and the select-all icon must keep behaving exactly as they do now.

The listener switches on `kind`. Kind 1 works on the similar-SMS activity: it toggles a row's select icon, writes the model's selected flag and its "N条" count, asks the activity's adapter to select or deselect all children, and then calls `updateSelectedCount`. Its other path toggles the expand flag. Kind 2 works on `TrashDetailActivity`. It flips the item's flag, updates `selectedIndexes` and `totalSize`, and recomputes the select-all icon and the clean button label. The else branch shows a titled dialog for an entry in the rarely-used app list and passes it `RarelyAppListFragment.UninstallAction(fragment, position)`.

The problem is naming drift. The model now exposes `isSelected`, `isSelectedNum` and `isExpand`. The similar-SMS activity exposes `adapter`, and `TrashDetailActivity` exposes `fileList` and `trashAdapter`. Its items use `isSelect`. The same kind of renaming runs through the other listeners, for example `displayedSms`/`smsCount` in the select-all listener and `isSelect` in the activity click listener, so this file only needs to be brought into line. I will not touch the logic. The order stays the same: flip the flag first, then read it back. The remove and add on `selectedIndexes` stay inverted just as they are now, and the loop that lets the first unselected bean override the size check stays too. I only rename.

For the uninstall, I want the confirm action written where it is used. Confirming should call `startActivityForResult` on the fragment with an `ACTION_DELETE` intent for `package:` plus the app's `packageName`, with request code 1, so the fragment's existing result handling picks it up. The common app list already has a nested `UninstallIntentAction` that implements `() -> Unit` and does exactly this. That tells me the dialog helper accepts a plain function type, so a lambda fits here. I could add a matching nested class to `RarelyAppListFragment`. But this listener is the only caller, and an inline lambda keeps the intent visible right next to the dialog. I will update the comment on the branch to say what confirming does.

One subtlety is timing. The lambda reads `fragment.appList[position]` when the user confirms, not when the dialog opens, while the title uses `appName` at open time. If the list refreshes while the dialog is up, the package could come from a different row, or the index could fall out of range. That is worth checking against how `appList` is refreshed. `Intent` is used unqualified, so the file needs its import, which I still need to check. `Uri` is written fully qualified, so it needs none. I also need to check whether `RarelyAppListFragment.UninstallAction` has other users before deciding what to do with it, and make sure the fragment's `onActivityResult` handles request code 1.

Kinds 1 and 2 depend on property names in the activities and models, and those change in other files. I also need to check that `updateSelectedCount`, `selectedIndexes`, `totalSize` and `getBinding()` are still there under those names.

Tests should pin down the following. For kind 1, toggling sets `isSelected` and writes `isSelectedNum` as the child list size followed by "条", or "0条" when cleared. The expand toggle flips `isExpand`, and the row is redrawn. For kind 2, selecting adds `fileSize` to `totalSize`, and the select-all icon ends false whenever any item is unselected. For the else branch, confirming the dialog starts an `ACTION_DELETE` intent whose data is the tapped app's package URI, with request code 1.